The sun arc view is hard to follow because its names don't match what they hold. A field called "angle" actually stores a horizontal distance in pixels: how far in from each end of the arc's width it meets the baseline. A helper named as if it computed an angle actually returns a vertical offset on the circle. Anyone working on the sunrise/sunset drawing is misled. I want names that say what these values are, with no change to how the view looks or behaves. The daily forecast view has similar casing slips in field names worth tidying at the same time.

Right now SunView keeps a private float `mAngle` that init sets to (1 - cos(π·fStartAngle/180)) · mArcWidth / 2. The comment beside it states the meaning plainly: it is the horizontal distance from the arc's left edge to where the arc meets the baseline, about 24.1 for 30 degrees and a width of 360. The value is in pixels, not degrees. onDraw uses it everywhere. It clamps `sunposTemp` to the span [mAngle, mArcWidth - mAngle] and sets `bIsSunball` when clamping happens. It is where the dark baseline segment starts and the light one ends. It places both end balls, measured in from `mRectArc.left` and `mRectArc.right`. It anchors the sunrise and sunset labels. The helper `calcAngle(x)` maps x onto [-1, 1] and returns the vertical offset from the arc's centre to the point on the circle. That result is added to the arc's vertical midpoint to get `sunY`.

So neither name describes its value. That matters here because the class also has `fStartAngle`, which really is an angle in degrees. A reader who sees `mAngle` next to it will reasonably expect another angle. They could then misread the clamping logic or "fix" the trigonometry wrongly. The cause is only naming. The maths matches its comments.

I'll rename the field to `mArcInset`. It is used as an inset from both ends of the arc's width, on the left with `+` and on the right with `mArcWidth -` and `mRectArc.right -`, so a symmetric "inset" name fits each use. The helper becomes `calcArcY`, because it returns a y offset on the arc. `fStartAngle` stays as it is, since it is correctly named. One alternative the code suggests is to keep the names and lean on the existing comments. But the comments already carry all the meaning, and the names still contradict them. Another is to rework the helper so it really takes or returns an angle. That would change the drawing maths, which is more than this task needs. A pure rename keeps every expression the same.

Both identifiers are private, so no outside callers should be affected, though a project-wide search is still worth doing. The main risk is missing one use, especially in the right-hand expressions for the second ball, the sunset label and the upper clamp bound. A missed use would just fail to compile, not misbehave, so the compiler catches any slip. The layout details stay exactly as they are: the one-third versus one-half label shifts, the `bIsSunball` suppression of the sun bitmap, and the line colours. This task is not the place to revisit them.

I'll do the same kind of cleanup in DailyForecastView, where `dailyiconSize` and `strTemplow` break the camelCase used by neighbours like `strTempHigh`. The `setTempLow` parameter gets the same casing fix. Its public method name already has the right form and does not change, so callers of the setter are unaffected. Every read of the icon size needs updating: the centring of the icon, the precipitation text offset, and the scaled bitmap.

Since nothing in behaviour changes, a test should pin down the geometry so that any accidental edit shows up. With a start angle of 30 and an arc width of 360, the inset should come out near 24.1. A sun position below the inset or above width minus inset should clamp to that bound and set the ball flag. The computed sun y for a given x should match the circle formula. A simple before-and-after render comparison of the view would confirm the pixels are unchanged.